When a facility is picked from the search options, the facility menu should reflect that choice and the map should show that facility's layer. Today the action writes directly into the menu's internal state and fields, which is brittle and may not refresh what the user sees.

Right now, when the key is not yet in `menu.facilities`, the action resets the filters and adds the key. It then casts `menu.facilityMenu.currentState` to `FacilityMenuState` and sets `selectedFacility`. That cast fails if the menu is in some other state. Setting a field on the state object probably does not update the visible list at all. Setting the key as the filter text on the menu's adapter is the better path, since the adapter presumably drives what is shown.

The action also reads `menu.facilityDisplayController` and `menu.context` as fields and calls `LocationPermissionHelper.INSTANCE.request`. I'll move these to the menu's accessors and to the helper's static entry point. I still need to confirm that the getter returns the same controller the field did.

The order stays the same: if there is no controller, request location permission, then check again, and show the layer only if a controller now exists.

A test should pin down four things for a new key: filters are reset, the key is added, the adapter's filter text equals the key, and `showFacilityLayer(null, key)` is called when a controller is present. When the controller is absent, permission is requested. For a key already in the set, nothing happens.